The associate-tickets screen refers to its layout, strings and drawables by raw integer IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the fragment can silently show the wrong text or icon, or crash on inflation, and nobody reading the code can tell what it shows. I want every resource on this screen referenced by its name, with exactly the same layout, texts, empty-state illustration and search icon as today, so it keeps working as resources change.

AssociateTicketsFragment currently passes literal integers wherever a resource is needed. onCreateView inflates 2131493031. hideBulkActions shows a non-cancelable progress dialog with no title and string 2131886143 as its message. setPosition and setupViews label the associate button from 2131887427. setupViews sets the title and search hint from 2131886764 and the cancel text from 2131886776. The FSErrorView empty state is built from drawable 2131230968 and strings 2131886601 and 2131886459. The search field's leading icon is 2131231323 when the query is empty. The logic around these calls is fine. The problem is that the numbers are generated positions in the resource table, not stable identifiers, so any resource change can make them point at something else.

The fix is to import the app's R class and use the generated constants. The layout becomes R.layout.fragment_associate_tickets. The button text becomes R.string.change_associate_tickets. Title and hint become R.string.tickets_word, and cancel becomes R.string.associate_tickets_cancel. The empty state uses R.drawable.illus_no_tickets_to_associate with R.string.no_results_title and R.string.search_no_match_message. The search icon becomes R.drawable.ic_associate_tickets_search. The progress dialog string resolves to the entry named res_0x7f12003f_ds_fail_generic_body. That name is unclear and reads oddly for an "associating" message, so it probably deserves a look later. For now I map it to the same resource rather than change what users see.

I considered two alternatives. One is resolving names at runtime with getIdentifier. That loses the compile-time check and is slower. The other is collecting the numbers into named constants in a companion object. That makes the code readable but keeps the same fragility. R constants are the only option that the compiler and the resource tooling keep correct.

The main risk is mapping a number to the wrong name, because the compiler will accept any valid resource of the right kind. I check each mapping against the resource table. Repeated numbers must map to the same name: 2131887427 appears in both setPosition and setupViews, and 2131886764 appears in both the title and the hint. The empty-state strings are shared with other screens; the service catalog search fragment uses the same two numbers, which also become no_results_title and search_no_match_message. Those should stay consistent everywhere. Other screens, such as the change detail activity and the asset coach-mark activity, have the same problem and get the same treatment. Each of those files also needs the R import if it lacks one.

A test should pin down that the fragment still inflates and binds without error. It should check that the title and hint show the tickets word, the cancel button its own label, and the associate button its label, including the "(n)" count from setPosition. It should also check that the empty view shows the no-results title, the no-match message and the intended illustration. An instrumentation or Robolectric check that the search field has its leading drawable only while the query is empty would catch a drawable mix-up.